The cave liquid generator test has one dirt case, and it only shows that dirt in the place of the single open (air) side blocks placement. Nothing checks that a liquid is also refused when one side is open but dirt stands where one of the stone walls should be. That rule should be pinned down, so a looser check would fail the test.

Right now the test places water at (4, 60, 4) once one side is opened, then checks that nothing is placed in the failing cases. In the dirt case it puts dirt at (5, 60, 8) beside the origin (4, 60, 8) and opens no other side, so that spot has no air neighbour. The comment calls this "a dirt side for the air one". A generator that accepted any solid block as a wall, and not only stone, would still pass.

I will turn the existing spot into the missing case: opening (3, 60, 8) gives it one air side, with dirt at (5, 60, 8) standing in for a stone wall. I keep the old scenario at a new origin, (4, 60, 16), with dirt at (5, 60, 16) and no air, and assert that generate returns false there too. The probe points sit four blocks apart along z, so the new air and dirt blocks only touch their own origin. The final count of water blocks must stay at 1. I reword the comment to cover both dirt placements.